The database helper's public query method is spelled QueryArry, and its local variables carry the same typo. QueryMap also names its map variable Arry, which reads as if it held a list. Other names across the project have similar misspellings. These names make the code harder to read and search. The method should be spelled correctly, each local name should match what it holds, and every caller, including the tests, should use the corrected name. Query behaviour must stay the same.

QueryArry runs a raw query and builds an ArrayList of maps, one map per row, keyed by column name for the first Content columns. If anything throws, it closes the cursor and returns null. It also returns null when the helper is not open. QueryMap does the same but writes every row into one HashMap, so later rows overwrite earlier ones. Its local variable is still called Arry, likely because it was copied from QueryArry. I only need to rename things. I will rename the method to QueryArray and its list to Array, and call QueryMap's local map. I am leaving the cursor handling alone, including the double close in the catch and finally blocks, so that nothing else changes.

Because QueryArray is public, renaming it breaks any caller still using QueryArry. The rules test uses it, and other callers in the project probably need a search. I could keep the old name as a deprecated alias, but every caller is inside this project, so it is simpler to update them directly. The same cleanup covers other typos, such as myPaly, getSemtemceDesc and DataYunSuan, and each of those also needs its callers updated. The test should still show that a two-column query returns ten rows, that asking for more columns than the query selects returns null, and that QueryMap returns the last row's title.